Every AWS collector (Lake Formation, DynamoDB, Athena, QuickSight and others) repeats the same boilerplate in collectDetail. Each opens its own AutoCloser in a try-with-resources, rethrows RuntimeException, and wraps any other exception in a CollectorException whose message is slightly different per service. The collectors should hold only their harvesting logic. Client cleanup and its error handling should happen in one consistent place for all AWS collectors.

Today LakeFormationCollector.collectDetail creates an AutoCloser and passes it to newClient so the LakeFormationClient is registered for closing. It then pages through listPermissionsPaginator and calls collectGrant for each PrincipalResourcePermissions. The whole body sits in a try block that rethrows runtime exceptions and turns anything else from close() into a CollectorException reading "Unable to release the AWS Lake Formation clients". DynamoDB, Athena and QuickSight follow the same pattern with their own messages. The cause is simple duplication, so the lifecycle should move into AbstractAwsCollector, which will create the AutoCloser and hand it to collectDetail as a new third parameter.

I could keep a helper that each subclass calls, but changing the abstract signature makes every collector take the closer and removes the chance of forgetting it. The base class will probably need to own the try-with-resources and the CollectorException wrapping, with one generic message. That still needs a look, along with every other AbstractAwsCollector subclass, all of which must adopt the new signature. The now-unused CollectorException import goes away here. A test should confirm that the client is closed after a normal run and after collectGrant throws. It should also check that a failure during close still comes out as a CollectorException.